Click handling across the app uses a base listener whose callback is named onDelayClick. The name suggests a deliberate delay, when the point is only to stop a double tap from firing an action twice. A few other names in the same screens are just as misleading. These should read plainly, with click behaviour unchanged.

Every screen that wants double-tap protection subclasses ClickListener and overrides onDelayClick. In this fragment that covers the import-photo and take-photo buttons, and a comment above them repeats the old name. I am renaming the callback to onClicked because it describes when the code runs, not how. I am not keeping onDelayClick as a forwarding alias. Two overridable entry points would let a subclass override the wrong one, and @Override would not catch that. So every subclass changes together: the back, filter and retry listeners, the adapters, the activities, and the fragments. With the old method gone, any subclass I miss still overriding onDelayClick fails to compile on its @Override, which helps me find them. The comment here changes too.

The same pass renames the activity's getTempMediaUri to createCameraUri. launchMediaIntent calls it on the cast LaunchedMessageActivity, which probably builds a fresh capture URI, so that call moves with it. Beyond a clean build, a test should show a fast double tap on either button still runs its handler once. It should also show the capture intent still carries the URI.